The code carries small bits of clutter: a redundant temporary variable in the adapter's drawable helper, an unneeded cast to Context when building an intent, and an unused audio service lookup in the media player class. These should be cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In ImageAdapter2, getDrawable stores the result of Drawable.createFromPath in a local named createFromPath and immediately returns it. The local adds nothing, so I'll return the call directly. finishActivityOnItemSelect casts mCtx to Context before passing it to the Intent constructor. The call is already made on mCtx without a cast, so mCtx is probably declared as a Context, which makes the cast redundant. The Activity cast just before it is still needed, because finish is an Activity method, so I leave it alone. Order also stays the same: finish first, then startActivity.

In MyMediaPlayer, the constructor fetches an AudioManager into a local that nothing reads. I'll drop it along with its import. None of this should change runtime behaviour, so there is no new behaviour to test. A build plus lint check that the warnings are gone is enough.